In `UIInteraction.getFullLabel`, the local variables are called `aName1` and `aName2`. The numbered names hide that one is the interaction's own name and the other is the label taken from its key. They should be renamed after what they hold, so the fallback logic is easy to read. Behaviour must not change.

`getFullLabel` reads `getName()` into one local. It reads the key's label into another, using `getKey().getKey()` when a key exists and null otherwise. It returns the first of the two that `StringUtil.isEmptyOrNull` does not reject, and null if both are empty. The logic is fine. The trouble is that `aName1` and `aName2` suggest two names of the same kind, when the second comes from the key. I'll rename them `aName` and `aKeyName`, keeping the existing `a` prefix convention. Rewriting the method, for example by inlining the calls, would change more than the naming needs.

The null guard on `getKey()` and the order of the checks stay exactly as they are, so the edge cases behave the same: no key, an empty name, and both empty giving null. Both names are locals, so no callers are affected. The parameter renames in `IList` follow the same cleanup. Existing tests for the name-first, then key-label, then null order should keep passing unchanged.